TripDetailActivity clutters two task-result handlers with explicit casts that the result types already make unnecessary. One is on the first delay info from a GetDelayInfoResult. The other is on the parameter object returned by getParam() when building the stop detail dialog parameters. Drop the redundant casts so the code reads cleanly, with behaviour unchanged.

In the delay-info handler, once isValidResult() passes, the code casts result.getDelayInfos().get(0) to CmnOnlineInfo$IDelayInfo before storing it in delayInfo. In the stop-click path, it casts result.getParam() to CmnGroupFunc$GetTripDetailParam twice, once to read getGroupId() and once to read getCurrentLocPoint(). These casts are noise only if getDelayInfos() returns a list typed to IDelayInfo and getParam() on that result is declared to return GetTripDetailParam. I still need to check both declarations. If either is raw or returns a supertype, dropping the cast stops the code compiling, and I would tighten the declaration instead.

Assuming the types line up, I just remove the casts and keep the calls and their order. The comment about the single spec at index 0 still holds. Nothing else in the file has to change. There is no runtime behaviour to test; a clean compile is what confirms it, and existing delay and stop-detail flows should behave exactly as before.